The comment list adapter is harder to read than it needs to be. Both `onDataChange` overloads take their comment list through a parameter named `questionsList`, which suggests the wrong kind of data. The like-button click handler also works through an extra copy of the view holder rather than the holder itself. I want the adapter tidied so names match what they carry and the redundant copy is gone. Behaviour must not change at all.

Today both `onDataChange` overloads take an `ArrayList<CommentBean>` named `questionsList`, assign it to the `commentList` field and call `notifyDataSetChanged()`. The two-argument version also replaces `userMap` only when the incoming map is not empty. The name is probably left over from a question list and misleads readers. I'll rename the parameter to `commentList`. Because it then shadows the field, each assignment has to become `this.commentList = commentList`. Otherwise it assigns the parameter to itself and the adapter silently keeps the old list. The empty-map check and the order of calls stay as they are.

In the view-binding code, `final ViewHolder zanHolder = holder` exists only so the anonymous click listener and its `onSucceed` callback can capture the holder. I'll drop it and refer to `holder` directly when setting the zan icon and the like count. That compiles only if `holder` is effectively final, meaning it is assigned exactly once on each path and never reassigned, and the project's Java language level allows capturing effectively-final locals. Both still need a look before I rely on them. If either fails, the copy has to stay.

Tests should pin down the behaviour. Both overloads must actually swap in the new comments. An empty `userMap` must keep the previous names. A successful like must update the icon and raise the count on the bean and the row, for example from 7 to 8.